The scene classes and the small scene-switching tasks use meaningless parameter and field names such as obj, arg0 and arg1 for the setPrevious and onItemChosen arguments. Anyone reading DifficultyMenuScene, FullVersionScene or the GameScene tasks has to work out from context that one value is the previous scene, one is an integer code passed along with it, and one is the id of the chosen menu item. The names should say what each value means so the scene flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now DifficultyMenuScene.setPrevious takes (obj, arg1) and onItemChosen takes arg1. The same opaque names appear in FullVersionScene, and the runnables SyncWorldTask, ReinitTask, ApplyCurrentTask and ApplyStateTask all keep a private int field called arg0. That field is passed as the second argument of setPrevious, and ReinitTask also passes it to onUiEvent. The comments have to use these names too. For example, "maps arg1 - 1 back to the level ordinal" reads badly because arg1 means different things in different methods.

I'll rename consistently by role. The BaseScene argument becomes previous. The int passed with it becomes code, both as the parameter and as the tasks' field, since the tasks feed that field straight into setPrevious. The menu selection in onItemChosen becomes id. I'll use one shared vocabulary rather than choosing names class by class, so the override chain reads the same everywhere. Java parameter names are not part of method signatures, so overrides and callers still bind. This is purely a local rename with no behavioural effect.

Edge cases are about not changing semantics by accident. The switch on id in onItemChosen must still send 0 to the main menu and index DifficultyLevel.values() with id - 1. The tasks that set code to 0 in their constructors must keep doing so, and the comments have to follow the new names. Other BaseScreen subclasses and BaseScene itself probably use the same old names and need the same treatment. No new test is needed beyond confirming the build compiles and existing scene transitions behave the same.